The cast source controller refers to the player event emitter by a package path that no longer matches where the emitter lives, so it fails to compile. It is also publicly visible even though it is an internal piece of the cast integration and should not leak into the SDK's public API.

CastSourceController keeps the cast session's current source and runs a playlist transition through PlaylistTransitioningService when that source changes or the session stops. It takes a PlayerEventEmitter, which it imports from com.bitmovin.player.core.event. The emitter probably now lives in com.bitmovin.player.core.events, so the import needs to point there. I still need to check that nothing else in the cast package uses the old path.

I'm also narrowing the class to internal. It is an implementation detail behind the CastSourceTarget interface, and the types it imports look internal too, since InternalSource is named that way. Kotlin would reject a public class whose public constructor exposes internal types. I should confirm CastSourceTarget isn't public in a way that now conflicts, and that no external module or test fixture constructs the controller directly. A compile of the module plus the existing cast tests should be enough. Behaviour doesn't change, so no new test is needed.